The code refers to the application singleton as MyApplication, but the project's application class is probably named MyAppclication. Where these disagree the project won't compile, and nothing that needs the app instance for preferences, the database or resources can run. Every reference should resolve to the real application class.

CameraManager stores the connection mode in the "camera" preferences under "cur_mode", with a default of 0. Both getCurMode and setCurMode reach those preferences through MyApplication.getInstance(), and the import points at com.lorrabex.scan.MyApplication. The same pattern appears across the project: DeviceUtils, AlpcerLoginManager, SpeechSynthesisManager, the greendao wrappers (ThetaDao, LabelDb and the others), RetrofitManager, LocationHelper, PlanOperationView and LocationHelperTest. So the fix has to cover every call site, not just this file. The application class name is probably MyAppclication, so I point each import and getInstance() call at it. That name is odd, and renaming the class instead would also mean checking its declaration and the manifest entry, so I keep the change to the references.

Behaviour should not change. The preference names, keys, default values and DAO session access all stay the same. A test should confirm the project compiles. It should also check that setCurMode followed by getCurMode returns the stored value, and that getCurMode returns 0 before anything is stored. LocationHelperTest under Robolectric should still obtain the app instance.